The customer category CSV export produces broken rows. A category whose code or name contains a '#' is spread across extra columns. A category with an empty name comes out as a one-field row. Every exported row should have exactly two columns, code and name, exactly as stored. The export email also goes out even when writing the file failed, which sends the user a missing or partial attachment. The email should only be sent after a successful write, and the file should always be closed.

Right now writeFile builds each row by joining code and name with "#" and splitting the result. A '#' inside either value splits the row into extra columns. split also drops trailing empty strings, so an empty name gives a one-element row. That is the cause of the malformed CSV. I will build the row directly as a two-element array of getCode() and getName(). CSVWriter already quotes values, so the characters inside them are safe to pass through as they are. The title row still uses the split on a literal string. That is harmless because the literal is fixed. The rule that skips the DEFAULT/DEFAULT placeholder stays as it is.

The second problem is in the error path. Any exception inside the try is only printed. The writer is only closed on the success path, so a failure leaks it. onPostExecute then emails the file regardless. I will declare the CSVWriter before the try, close it in a finally block that guards against null and catches its own close exception, and set a boolean exportOk once flush succeeds. onPostExecute sends the email only when that flag is true.

I prefer the flag to throwing out of writeFile because the AsyncTask structure expects doInBackground to return normally. The flag is set before close runs, so a failing close after a good flush still counts as success. That seems acceptable. Tests should check that a code or name containing '#' comes out as a single quoted field, and that an empty name still yields two columns. They should also check that a forced write failure means no email is sent.